In the category screen's goods list, when the user changes the category or filters while a goods request is still loading, the new first-page request is silently skipped because only one request may run at a time. The list then shows results for the old selection, or nothing fresh at all. A fresh first-page load should always replace the one in flight, and the older result must never be shown over it.

Right now requestGoodsList returns early whenever loadingGoods is true. That guard is meant to stop duplicate paging requests while scrolling. But after clearGoods() resets pageNo to 0, the next call is a brand-new first page for a new selection, and the guard drops it. The old request then comes back through onGoodsResult or showNoData. Once the new request has raised pageNo to 1, showGoods would rebuild the adapter with data for the old selection. So the guard is right for paging and wrong for a reset.

I'll keep the early return when pageNo != 0, so paging stays one-at-a-time, and let a pageNo == 0 request go through even while loading. Blocking in-flight calls would need presenter support I'd have to check. Tagging each response with the selection it belongs to would need the callbacks to carry more than they do. Instead I count superseded requests in a stale counter. Both onGoodsResult and showNoData consume one stale count and return before touching the UI. This assumes responses arrive in request order and that each request ends in exactly one of those two callbacks. If finishLoading or an error path also ends a request, a count could leak, and that still needs a look. Several resets in a row just raise the count. A test should do a reset while a request is in flight, deliver the old response and then the new one, and assert that only the new data is listed. It should also check that a scroll-triggered request during loading is still ignored.